In the image enhancer selection adapter, the parameter of getItemId and the one of onCreateViewHolder are both just called "i". That hides what each one means. Rename them so the position and the view type read clearly, matching the filter and background-remover adapters, with no change in behaviour.

In ImageEnhancerSelectionAdaptorAi, getItemId(int i) casts its argument to long and returns it as the id. The doc comment already says the id equals the position. onCreateViewHolder(ViewGroup, int i) inflates zoom_photos_item for every row, and its comment says the view type is ignored. The name "i" tells a reader neither fact, and onBindViewHolder in the same class already uses "position". I rename the first parameter to position and the second to viewType, which are the meanings RecyclerView gives them. I make the same rename in ImageFilterSelectionAdaptorAi and ImageBgRemoverSelectionAdaptorAi so the three adapters stay alike.

This is a rename only. Java overriding goes by signature, not parameter names, so callers and overrides are unaffected. I am not changing the position-based ids or adding view-type handling. The comments describe those as current behaviour, and changing them is outside this cleanup. There is no new behaviour to test. A compile and the existing adapter tests are enough, and any test should only confirm that getItemId still returns its position as a long.